The "Save 50%" label on the yearly plan card of the third purchase screen is hard to read against the card's inner background. It should meet at least a 4.5:1 contrast ratio, so users can see the discount that the card advertises.

Right now the yearly card in InAppPurchaseActivity3 puts planTitle3 ("Save 50%") on the background of bottom_layout_yealy. That background is a bitmap drawable, and the text colour probably sits too close to it in luminance. The fix belongs in the layout or its resources, most likely the text colour or the inner background image. The contrast rule can only be checked reliably in a test, so the test should pin it down. The other purchase screen needs the same check, using yearlyTitle against linearLayout.

The test should read what actually renders instead of a colour resource. Reading the resource would miss a case where the drawable itself changes. So I take the first pixel of the BitmapDrawable as the background. This assumes the background is roughly flat, and I still need to confirm that for the asset. I take getCurrentTextColor for the text and compute the WCAG ratio with Color.luminance plus 0.05. Ordering by max and min keeps the check valid whichever of the two is lighter. The cast to BitmapDrawable fails loudly if the background turns into a shape or vector drawable. That is acceptable, because it forces the test to be looked at again.